The guide module's data presenter no longer fits the code around it. It still implements the old contract interface, but the Dagger module, component and activities now expect the guide service interface in `GuideApi`. It also calls request-builder helpers and Retrofit service methods by names that no longer line up with the current API layer. As a result, the guide screens cannot be wired up or built. I want the presenter brought back in line with the current contract, request helper and service names. Every request must keep the same keys and values it sends today.

The presenter extends `BasePresenter<ApiManager, CacheServiceHolder>` and implements `GuideContract.GuideApiService`. Each of its methods builds a request with `RequestParams.Builder()`, chains `put` calls and finishes with `build()`. The exceptions are the shelving upload, which starts with `addFiles(list)` and then adds form-data parts, and calls such as `getStock` and `getCartItems`, which build no request at all. Each method then calls a method on `apiManager.getGuideApi()`. Several of those calls use names such as `queryGuideList`, `getGuide`, `getStock`, `queryGoods`, `getCartItems` and `getTicket`.

The surrounding code has already moved on. `SingleProductModule` and its generated `ProvidePresenterFactory` now provide `GuideApi.GuideApiService` and `GuideApi.GuideApiView`. `GuideComponent` holds its providers under those types. `EditGoodsActivity` implements `GuideApi.GuideApiView`. A presenter that still declares the old `GuideContract` interface can no longer be returned from `providePresenter`, so the graph breaks there. The builder and service call sites break for the same kind of reason: the helper exposes a lowercase `builder()` entry point, with `buildUploadFiles` for the file parts and `toJsonRequestBody()` as the terminal call. The Retrofit interface names its endpoints `findProductList`, `guideLogin`, `getSingleStock`, `addToCart`, `getWsgCartItems` and `getGuideTicketByUrl`.

I could keep deprecated aliases on the old names, in `RequestParams` and in the service interface. That would leave two spellings for every endpoint and hide which one is real. The presenter is the only caller I need to fix here, so I would rather point it at the current names directly. The interface switch is a one-word change on the class declaration. Everything else is mechanical renaming at each call site.

The risk lies in changing anything besides the names. I will keep every key exactly as it is: the lowercase "guideid" in `getGuide`, and "page"/"pageSize"/"startTime"/"endTime" mapped from `num`, `size`, `startDate` and `endDate` in the sales-record query. The `(Object)` casts stay too, because they pick the `Object` overload of `put`. Dropping them could change how strings are serialized. `getAllProductList` still puts `page` as an int. In the add-to-cart request, `memberSid` is still taken from `UserSession.getCurrentUser()`. `getTicket` still passes `ApiUrls.GET_TICKET_NEW` as the URL argument, and the whole `couponParam` list still goes in as one value. In the multipart upload, files must still come before the form fields. `buildUploadFiles` has to sit where `addFiles` was, at the head of the chain. The `getStock` and `getCartItems` calls keep passing their arguments straight through, with no body.

Outside this class, `GuideComponent` probably needs its dependency providers rewired. It must pass the `ApiManager` provider and the `CacheServiceHolder` provider to `GuideDataPresenter_Factory.create` in constructor order (api manager first, then cache holder). The `GuidePresenter` factory and the activity injector factories need the names they are actually generated under. `EditGoodsActivity` should import `app.guide.GuidePresenter`. Anything else still importing `GuideContract` needs a look. I also need to confirm that each renamed service method has the same parameter types and return entity as the call it replaces, such as `GuideEntity` for `guideLogin` and `GuideStockEntity` for `getSingleStock`.

A test with a mocked `ApiManager` should check three things for each presenter method. It should call the expected service method exactly once. The captured request body should carry the same keys and values as before, including the ten fields of the lower-shelf request and the duplicated `memberSid` in add-to-cart. `getGuideTicketByUrl` should receive `GET_TICKET_NEW`. For the upload, the test should assert that the file parts come before the price and product fields. A small graph test should confirm that `SingleProductModule` hands back the same `GuideDataPresenter` instance, typed as `GuideApi.GuideApiService`.